The card scoring class logs through a mix of helpers: a `DebugLog` wrapper in some places and an unclearly named `a0_2.y` call in another. This is inconsistent and depends on helpers that are hard to read. All of its debug output should go through the standard Android logger under the "CardsAI" tag, with the messages unchanged.

Right now `recordInteraction` logs both the "already interacted in current session" case and the "interaction recorded" case through `DebugLog.d`. The time-on-screen path logs the reward through `DebugLog.d` as well. When the card is not yet in `map`, the path logs through `a0_2.y("report card shown ", cardId, "CardsAI")`. That last helper takes its arguments in an unclear order: message, then id, then tag. I can't tell what it does beyond logging. I'm replacing every one of these calls with `android.util.Log.d` and passing the "CardsAI" tag first. For the `a0_2` call I join the message text and `cardId` into one string. I'm keeping the existing message wording, typo included, so nothing that searches the logs breaks. The `a0_2` import goes away. I'm not writing a new wrapper, because the framework logger already does what's needed.

Other files probably still call `DebugLog` or `a0_2`, and I need to check them before removing either helper. Scoring logic stays exactly as it is. A test only needs to confirm that `recordInteraction` and the time-on-screen method still update `map` and `sessionCards` the same way. In plain JVM tests, `Log` calls may need the Android stubs to return default values.